On phones set to Indonesian, the average rating on the product rating screen is formatted with the device locale's comma decimal separator instead of a dot. For example, "4.5" probably shows as "4,5". The rating should read the same with a dot on every phone, regardless of locale.

The product rating screen takes a product id through RatingProductActivity.PRODUCT_ID and writes an average into the rating_value view. It probably formats that average with a locale-sensitive call such as String.format without an explicit Locale. In Java, Indonesian ("in", "ID") uses a comma as the decimal separator. So two reviews of 5 and 4 average to 4.5, and on an Indonesian phone that likely renders as "4,5". That still needs a look in the activity. The fix belongs where the number is formatted: pass a fixed locale, or use a formatter pinned to a dot separator. Localizing the display is the other option, but it would contradict the wanted "4.5".

The test should pin exactly this case. It signs up a user, posts ratings of 5 and 4 for item-44, and switches the default locale to in_ID before starting the activity. It then asserts that rating_value reads "4.5". The test restores the previous default in a finally block so other tests are not affected. Other screens that format ratings the same way probably need checking too.